On a phone set to French (and probably other non-English languages), the News screen comes up empty, because the feed's dates are written in English and fail to read. The news should list normally whatever language the device uses, and a test should keep it that way.

The feed sends its dates in English, and the news list probably parses them with the device's default locale. On a French device that parse fails and the items drop out, so the list shows nothing. The likely fix is to parse with a fixed English locale where the dates are read, rather than guess per language. That parsing code still needs a look, and so do any other places that read feed dates the same way. In this test class I add a case that runs with Robolectric's "+fr" qualifier, taps the News title, and checks that "Minor hurlers win in Munster" appears. That pins the behaviour against the locale and not just against English.

I also widen the class comment to note that the stub server's Dublin league gives no gender, as a real feed may. That way readers know the fixture data is deliberately incomplete. Alongside this, the launcher test sets a minimum supported Android version of "5.0". That value has fewer parts than the app's version and is newer, so it covers version comparison with uneven part counts.